Text buttons and icon buttons that are called without an explicit `enabled` value come out disabled, so tapping them does nothing. In the image editor's crop screen this affects reset, rotate, flip, aspect and save. When a caller leaves `enabled` unset, the button should behave as the default says, which is enabled, so these controls respond to clicks.

Both the TextButton and IconButton helpers pass the raw `enabled` argument straight into `emitNode`. When a caller omits `enabled`, the default-parameter convention sets a bit in `defaults` and passes a placeholder value for the Boolean, which is probably false. So the button's default of "enabled" is lost, and the node is emitted disabled. The other nullable defaulted parameters are already null-coalesced (`modifier ?: Modifier`, `size ?: ButtonSize.Medium`, and so on). `enabled` is not, because it is a primitive and cannot be null-coalesced.

The fix is to check the matching default bit. TextButton's parameters are text, onClick, modifier, enabled, so enabled sits at bit value 8. IconButton's are onClick, modifier, enabled, so it sits at 4. `enabled` counts as true when its bit is set. An explicit `enabled = false` still yields false, because its bit is clear. I am leaving the restart lambda's arguments alone, since it forwards the same `enabled` and `defaults` and so recomputes the same result. A test should compose the crop editor and click every node that has an `onClick` and is enabled. It should check that reset, rotate, flip, aspect and save all fire, in that order.